On the terms and conditions manage screen, tapping the back arrow reports its result under the request code the fragment had before its parameters bundle was applied. The parent then receives a stale code and may handle the return wrongly. The back arrow should report under the request code from the bundle.

Right now the setup code registers the back arrow with customActionsGoToResultTargFragBackArrow, passing requestCode, and only afterwards calls setAllParameters(pararmeters). A comment in the code says so openly: the arrow is wired before the bundle is applied. If setAllParameters is what sets requestCode from the incoming bundle, which seems likely from that comment, the arrow keeps the old or default value. When the user goes back, the parent fragment gets a result it may not recognize.

The simplest fix is to swap the two calls, so setAllParameters runs first and then the arrow is registered with the updated requestCode. I'll update the comment to match. I should still check that setAllParameters does not depend on the arrow already being wired, and that nothing between the two calls reads requestCode expecting the old value. The toolbar setup that follows comes after both calls either way. A test should launch the fragment with a bundle holding a non-default request code, press the back arrow, and check that the parent receives that code.